Every status-list activity keeps an activity-wide int field named just `i`. The favourite click handler sets it to 1, and in this screen it is then added to the stored favourite count. The name tells a reader nothing. It is also easy to confuse with the local counters and loop variables called `i` in the same classes. The field should get a name that says it records a favourite being added. Behaviour must stay exactly as it is.

In this activity, the field `i` starts at 0. The row's favourite click appends the quote and "*@#&" to the stored string. It then sets `i` to 1, commits the string, and writes NUMBER_OF_FAVORITE_MESSAGES as `iNo+i`, where `iNo` is the count read at the start of the click. The adapter's Javadoc lists `i` among the activity members the inner class reaches. A reader has to trace the assignment to learn that `i` means "a favourite was just added". In some sibling activities a local `i` is incremented in the same handler, and those activities have to write `HashTravel.this.i` to reach the field. That shows how easily the two get mixed up.

I'm keeping this a pure rename to `favoriteAdded` in every activity that has the field. I could rewrite `iNo+i` as `iNo+1` and drop the field, but that changes more than the naming problem calls for. Other code that reads the field would need checking first. The rename has to cover the field, the assignment and the `putInt` expression. It also has to cover the Javadoc and inline comments that mention `i`. Any unrelated local or loop `i` in the same class must be left untouched, so I'll check every occurrence rather than do a blind replace.

Nothing observable should change. A test should confirm that favouriting a new quote still turns a count of 0 into 1 and 4 into 5. It should also confirm the stored string still gains the entry followed by "*@#&", and that the project compiles in every renamed activity.